When placing an order fails because of a network or server error, the "please wait" dialog stays on screen until the user cancels it by hand. Nothing tells them the order wasn't placed. The dialog should close on failure, and the user should see a clear message telling them to try again.

In BuyProductActivity, the request's success listener dismisses the cancelable progress dialog before it parses the JSON response. The onErrorResponse callback only logs through Log.e with LOG_TAG, so a failed request leaves the spinner up indefinitely and the user gets no feedback. The existing comments say this outright: only the response path dismisses the dialog, and failures are only logged. The fix is to have the error listener call dialog.dismiss() as well and then show a long Toast saying "Order not placed, please try again". That way the user knows the order failed and can retry. The same gap exists in the login, register, send-query and redeem screens, so they get matching dismiss-and-toast handling with wording for each screen, and the products screen, which already dismisses its dialog on error, gets a matching toast.

I keep the log call so diagnostics are unchanged, and I use getApplicationContext() for the toast to match how the success path shows its messages. This is probably the same pattern the success path already uses. The stale comments claiming errors are only logged have to go. A test should make the server fail a buy request and then check two things: the progress dialog is no longer showing, and the latest toast reads "Order not placed, please try again". It should also confirm that the success path still dismisses the dialog.